The scrolling text widget no longer fits the rest of the widget layer. The label, checkbox and list widgets now read their records through the shared entity field names and draw through the canvas instance, but this widget still uses the old per-widget entity field names and the old drawing, string-table and parent-screen helpers. Once those are gone it will not build. It needs to move to the same vocabulary, with its behaviour unchanged: it should still load from its record, lay out, draw and scroll as before, so the widget layer compiles and stays consistent.

Right now the widget talks to several things the other widgets have stopped using. In its constructor it calls setTypeName. When it resolves its record it reads fields such as requestedWidth, backgroundStyle, scrollbarImages, arrowStyle, trackColor and thumbStyle straight off the label entity. For font metrics, fitting and drawing it calls static Renderer methods, and it loads strings through StringTable. For layout it asks a screen object for its bounds and for useDefaultHeight. After every state change it calls redraw, and a press inside the widget's area while it is not shown goes to rootWidget.activate. The neighbouring widgets already use the newer names: isError, canvas.fontLeading, canvas.measureWrapped, canvas.drawTextFont, Resources.getString and parentWidget.hasAutoHeight. This widget is the one left behind.

The record fields are where I have to be most careful. The other widgets now read entities through generic, position-based names: kind, fromState, toState, x, width, height, bounds, padding, backgroundColor/backgroundAlpha, borderColor/borderAlpha and so on. I keep the widget's own field names, because the drawing code uses them, and only change what each one reads from. requestedWidth and requestedHeight come from textWidth and textHeight. The style/colour pairs come from the colour/alpha slots. The four scrollbar images come from padding[0..3]. The arrow style comes from alignment. Track and thumb come from textColor/textAlpha and selectionColor/selectionAlpha. Some of these pairings look odd: a widget "style" filled from a "color" slot, and images filled from "padding". The reason the generic names line up this way is unclear, so I have to go by each field's position in the record and not by its meaning. I still need to check these slots against the entity class.

The rest is mostly a mechanical rename. Every Renderer call becomes the matching call on canvas: fontLeading, fitTextBounds, fitText, measureWrapped, drawTextFont, drawImageRegion, drawFrame, drawSprite and getImageHeight. The arguments stay the same. screen becomes parentWidget, and useDefaultHeight becomes hasAutoHeight, which the label already uses for the same 0xffff height case. StringTable.length/get become Resources.getStringLength/getString. rootWidget.activate becomes select, and setTypeName becomes setName. I could leave small adapters for the old names in place, but the other widgets have already dropped them, and keeping two APIs would only postpone the break.

Every redraw becomes updateBounds. That covers the key scroll handlers for 0xe001/0xe002, drag scrolling, arrow press and release, thumb tracking, and both sides of setText. I am assuming updateBounds is the base widget's way of marking the widget for repaint. That is probably true but I still need to confirm it, because if it only recomputes bounds, the scroll feedback would stop showing up.

The edge cases to keep are all in the layout code. When baseHeight is 0xffff, the height comes from the parent's bounds, or from canvas.getImageHeight when that height is zero or the parent has auto height. The 0xffff width case still uses alignment and horizontalAnchor against the parent's width. When the fitted text is shorter than the box, the widget turns off scrolling and fits the text again to the full width. dragThreshold is still one line of the font's leading. setScrollOffset still clears the text when the string length is not positive.

Other files need the same sweep: ScrollList, the label and the checkbox are in progress, and anything else still calling Renderer, StringTable or redraw has to follow. A test should load this widget from a sample record and check that every field ends up in the right slot, especially the scrollbar images and the track and thumb colours. It should also check that the key codes move scrollOffset2 within 0 to lineCount minus visibleLines, that the 0xffff sizes fall back to the parent or the image height, and that an empty string resource leaves the text null.